Many local variables in ControllerManager have placeholder names such as arrayList, jSONObject, jSONArray2, i2, e3, d_2/d_22, g_2/g_22, powerStatus2 and valueOf. These names don't say what the variables hold. The worst case is in the state-merging code, where a cached device state and a newly received one sit side by side with nearly identical names, so it is easy to copy data the wrong way. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The class works, but its locals have names that tell a reader nothing. The list-building methods (findDevicesByMac, getActiveDeviceList, getAllDevicesCopy, getNormalDevices, getDevicesByType, getDevicesByProtocol, getSubDeviceList, getRoomObjectList) each fill a list called arrayList. The JSON-handling code uses jSONObject, jSONArray2, length2 and a loop index i2. The nested catch blocks use e3, e4 and e5. None of this is wrong, but it forces the reader to work out each variable's meaning from its use.

The place where this hurts is prepareReceivedNewController. Each protocol branch casts controllerByKey, the state already cached, and newState, the state just received, to the same type. It then copies one into the other depending on the command: on a full-state query it copies from new into cached and sets parent, and on command_query_auto with hasCachedFullState it copies from cached into new. With names like d_2 and d_22, g_2 and g_22, or powerStatus and powerStatus2, the direction of each copy is hard to check. I'll use a cached/new pair in every branch: cachedHvacStatus with newHvacStatus, cachedHeatPump with newHeatPump, cachedPowerStatus with newPowerStatus, cachedSwitchStatus with newSwitchStatus, and cachedInnerUnit with newInnerUnit. Then each copyFrom, copyPartB, copyPartCFrom or copyInputRegisterFrom call reads as a sentence about its direction. Some branches assign parent through newState and others through the typed local. I'll keep whichever form each branch uses now, since both point to the same object and changing the form adds nothing.

For the list methods I'll pick names by what the list holds: matchingDevices where a filter applies, and activeDevices, devicesCopy, normalDevices or rooms elsewhere. getDevicesByType already has a local called normalDevices, so its output list needs a different name, and matchingDevices fits. In getRoomObjectList, valueOf becomes homeId because that is the value it holds. In the config-map loader, the array becomes controllerConfigArray, the count becomes configCount, and each element becomes configJson. The index becomes a plain i. The catch variables can all be e because the try blocks are nested but each catch's scope is separate, so the names don't clash.

I'm choosing to rename only, not to restructure. Several list methods could become a single copy or a stream, and the per-protocol branches repeat the same clone-and-link pattern. Those changes would alter behaviour around synchronization, list capacity and control flow through the labelled breaks (keepState, takeMeterState). That is out of scope and risky without tests. Renames that stay local to each method can't change semantics as long as I avoid shadowing.

The edge cases are about name clashes. In each switch case the commandId local and the cloned clone are already scoped inside their own if blocks, so new names there cannot collide with anything. In the loop inside initConfigMap, fullStateHex, deviceProtocol and sid keep their names, and the renamed configJson is passed to controller.fromJson unchanged. The stray optLong call on lastTimeForFullStated has no effect, and I'll leave it alone rather than mix a behaviour question into a rename. The explanatory comment in the PowerStatus branch still fits as written.

Nothing outside this class should need to change, since only locals are renamed and no signatures change. A test here should pin down behaviour that must not move. For the HVAC, heat pump, power, switch and inner-unit cases, after a full-state query the cached object should hold the new data and newState.parent should point to it. After command_query_auto with a cached full state, the new object should hold the cached data. The list getters should return the same filtered devices in the same order as before.